The hub's request code needs to say which kind of library list it wants (scheduled or recorded bookings, recording providers, episodes, series, providers) and which content source (linear, VOD, catch-up, network PVR). There is no shared way to name these today. Requests should send the right values consistently, taken from one place.

Today ContentRepository only loads platform models, for example the server list through getServers, and it has no notion of list kinds or content sources. The new hub request builders in Kotlin need to pick a recording state from a list kind and send source values in a query. They should use typed values rather than loose strings. I am adding two nested enums, FilterType and ContentKind, to ContentRepository. Nesting them there means existing callers of the repository can reach them without another import path. Each ContentKind carries its request value in a public final param field. That keeps the mapping next to the constant instead of in a switch somewhere else.

FilterType has no request value of its own. Its caller maps it, with SCHEDULED giving "scheduled" and every other kind giving "recorded". That default for the others needs care.

A test should pin each ContentKind's param, LINEAR to "linear", VOD to "vod", CATCHUP to "catchup" and NPVR to "npvr". It should also pin the recording-state mapping for every FilterType.